Restarting the applet breaks it: after the page is left and revisited (stop then start), pressing New no longer starts a proper game because the word list has been thrown away. Separately, a background image that fails to load, for example a missing file, should simply leave the plain panel colour instead of breaking drawing.

Right now the method that clears runner and the offscreen buffer, probably stop(), also sets words to null. The buffer is rebuilt lazily in paint, but nothing seems to refill words: run() skips loading once resourcesLoaded is true, which I still need to confirm. So a New click after a stop/start cycle hands newGame a null list. Only destroy() marks the applet's real end, so I move the words = null there. stop() keeps releasing the thread and the buffer. I also make newGame and paint synchronized. That way paint never sees a new secretWord paired with the old slotStates while a game is being replaced.

For the background, run() waits on the MediaTracker, but a failed image still gets assigned. It has no usable size to tile by, so I check isErrorID(0) and set backgroundImage to null. Painting then falls back to panelbg. One test should set a missing file name, run, paint and check that a pixel in the offscreen image equals panelBackground. It needs a timeout in case tiling hangs. Another should stop, start, click New and stop again, then check that slotStates matches the secretWord length.